The data model classes, ParticipantDataFamily among them, mark their JSON keys with an annotation imported from w6.b_2. That name is unclear and does not say what it does. The models should use Gson's standard SerializedName annotation instead, so anyone reading them can see how each field maps to the payload and the models rely on a known library.

ParticipantDataFamily currently tags each of its nine constructor properties with @b_2 and a string key such as "user_id", "userfamilychild_id" or "iswaitinglist". That includes the private seat and isWaitingList. The import w6.b_2 gives no hint that this is a serialized-name annotation. I swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping every key string exactly as it is. The field names, types, defaults and equality logic stay the same. The private fields keep their annotations, so they still read from the payload.

The same swap goes into the sibling models: ParticipantDataChild, ParticipantDataVolunteer, SeatParticipantDetail, NextGenTransition, MinistryMember and SmallGroupAnomalyLeader. Other files probably need it too, so I'll search for any remaining w6.b_2 use. A test should parse a sample ParticipantDataFamily payload with Gson and check that every field, the private ones included, is filled from its snake-case key.